Several identifiers in the launcher code are misspelled, for example the production-environment flag, the method that clears the default-home preference, and names in the theme, theme-select and supporters-registration code. The misspellings make the code harder to read and search. All of them should be spelled correctly.

In this class the private constant ENVIRONMENT_PRODUCITON backs isProduction(). The public static method claerDefaultApp clears a package's preferred activities only when isDefaultApp reports that it holds one. Nothing about this behaviour is broken. The trouble is the spelling: anyone grepping for "clear" or "PRODUCTION" misses these names, and the typos get copied into callers. The fix is to rename them to ENVIRONMENT_PRODUCTION and clearDefaultApp and keep the bodies untouched. I am not adding a correctly spelled alias beside the old name, because that would only leave two names for the same thing.

The constant is private, so renaming it only affects this file. The method is public, so every caller has to change together with it. One known caller is the settings screen's click handler. The same cleanup renames typos in other files: INDICATORS, getIndicatorId, MARKET_SEARCH_URL, REGISTER_ERR_REPETITION and mTaskRunning. A test only needs to confirm that the project compiles and that isProduction() still returns true.